Indicators with ID 5000 currently render each series as a plain raw series, when they should show price relative to its moving average. Also, the default bar option (indicator_option 0) for bar indicators should plot the raw series instead of the old default bar rendering. Charts using these settings need to display the intended data.

In the indicator-building loop of IndicatorManager, indicatorID 5000 creates one RawSeriesIndicator per entry in the array, passing 0 and the index j. That is wrong for this ID: it should build an indicator that plots price against its moving average. So I construct a PriceToMaIndicator there with the same arguments (node, paint, 0, j), one per array element. That keeps the per-series loop, the addIndicator call and the continue unchanged. In the bar branch, option 0 builds DefaultBarIndicator. I switch it to RawSeriesIndicator(node, paint, 0, 0) and leave option 1 as ColoredBarIndicator. The comment still says the option must be 0 or 1, and any other value still leaves indicator unset there.

The import of DefaultBarIndicator goes away and PriceToMaIndicator is imported in its place. PriceToMaIndicator probably lives in another file that needs its own changes, and I still need to check whether DefaultBarIndicator is used anywhere else. A test should confirm three things: ID 5000 gives one PriceToMaIndicator per array element, bar option 0 gives a RawSeriesIndicator, and option 1 still gives a ColoredBarIndicator.